Fetching LEP events and updating a guardian's permission on one both run through shared helper objects from unrelated packages, picked by numeric selectors, plus a shared error wrapper. From the repository alone you cannot tell what a fetch does to stored events or which permission-update errors count as success. The repository should say this itself: a fetch should leave exactly the fetched events stored for the profile, and a permission update should count an ApiException (no content) as success while passing any other error on. Readers and tests should be able to check both without leaving the class.

Today `fetchLepEvents` takes a raw `Observable` from `api.getLEPEvents()`. It maps it through `RealmCallbackFunction(profile, 2)` and hands the result to `ProfileActionFunction(this, profile, 3)`. Those selector numbers carry all the meaning, and nothing in this class says what they pick. `updateLepEventPermission` ends in `onErrorResumeNext(SignerMapper.ERROR_WRAPPER)`, which is just as opaque. My guess is that the wrapper swallows the no-content `ApiException`, but I have to confirm that before I copy it. The same cleanup is going into the notes, notice board and announced-test repositories, so this one should follow the same pattern.

I'll give the fetch the type `Observable<List<LepEventDto>>` and map the DTOs to `LepEvent` models with the profile's id, using the shared DTO-to-model conversion the other repositories use. Then I'll call `lepEventDao.replaceAllBelongsToProfileId(profile.getId(), events)`. The conversion takes a raw `List`, so I need an unchecked cast back to `List<LepEvent>`, and its element type deserves a check. The `Objects.requireNonNull` guard on the API result stays, so a null result still throws before the chain is built. For the permission update, I'll write the error handling inline: an `ApiException` completes, and every other error is re-emitted. `Integer.parseInt` on the id also stays, so a bad id still throws before any request is made.

Edge cases: an empty fetch result replaces the stored events with nothing, which clears the profile's LEP events. That follows from replace-all semantics and should be tested on purpose. Tests should check that the dao receives the right profile id and models carrying that id. They should also check that an `ApiException` from the permission call completes while another exception propagates. Once no caller is left, `RealmCallbackFunction`, `ProfileActionFunction` and `SignerMapper` may be unused, and that needs a look.